OptionalIxnoTiaViewModel no longer fits the reworked ScreenState. The sealed type itself now has no type parameter, and only its Success case carries a payload type. The view model should compile against this again and still report ready or retryable-error after loading its settings.

Today `updateSettings()` declares its return type as `ScreenState<*>`. The settings-loading `when` matches `is ScreenState.Success` with no type arguments and posts `State.Ready(false, false)`. The error branch posts `State.ErrorWithRetry(state, ::loadInitData)`. Other code already treats `ScreenState` as a plain type, as in `MutableLiveData<ScreenState>`, and checks `is ScreenState.Success<*>`. So `Success` is generic now while the parent is not, and both spots in this class stop compiling. I change the override's return type to `ScreenState`. The base `IxnoTiaViewModel` declaration probably changes the same way, and I need to confirm that so the override still matches.

For the type check I use the star projection `Success<*>` rather than a concrete payload type. The argument is erased at runtime, so a concrete type couldn't be checked anyway. This branch also ignores the payload. The `when` is a statement, so `Loading` or `Empty` results still fall through silently, as before. A test should pin down that a success posts `Ready(false, false)` and that an error posts `ErrorWithRetry` whose retry reruns `loadInitData`.